The composable lambda classes, TitleComposable among them, implement the project-local `zf.n_2` interface instead of Kotlin's standard two-argument function type. Callers expecting a `Function2` cannot take these lambdas directly. They should implement the standard function interfaces, keeping their current behaviour.

TitleComposable extends `kotlin.jvm.internal.Lambda<Any>(2)` and implements `zf.n_2`. Its `invoke(composerArg, changedArg)` switches on `kind` to pick the composable built around `text`. `zf.n_2` is an unclear local two-argument function interface. LabelledButton, DelegatingComposable, ModifiedComposable, SwitchableComposable, NoSubscriptionDialogContent and the settings lambdas have the same mix, so the change spans many files. In each roster one I swap the supertype to `kotlin.jvm.functions.Function2<Any?, Any?, Any>`. That matches the existing `invoke` signature, so the body stays as it is. I'm not adding adapters around `zf.n_2`, because implementing the real function type directly is enough.

TitleComposable also needs composer helpers and `pd.g`, so I'm adding `import o0.composer.*` and `import pd.g`. Other files in the set pick up the same wildcard. Once the sweep is done, `zf.n_2` may have no users left, which still needs a look. A test should invoke TitleComposable through a `Function2` reference for each `kind` and confirm it renders as before.